The operation classes import SimpleOperationResponseParser under the alias ResponseParser. That hides which parser actually runs and makes the code harder to search and read. The parse overloads should refer to the parser by its real name, the same way in every operation.

Right now PromotionalMatchesQuery imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser under the alias ResponseParser, and its parse(source, scalarTypeAdapters) hands off to ResponseParser.parse(source, this, scalarTypeAdapters). The other operations do the same, including LogoutFromAllDevicesMutation, AmazonpayOrderMutation, BlockListQuery and UserTypeQuery. The alias adds nothing. It only hides the concrete class, and a search for SimpleOperationResponseParser misses every call site. I could keep the alias and rename it. Dropping it is simpler, and then the call site names exactly what runs.

Behaviour stays the same. The class, the arguments and the return type ApolloResponse<Data> do not change. I need to change the import and each call site together in every file, or the code won't compile. That includes calls with named arguments, like UserTypeQuery and CheckPhonePeAvailabilityQuery. I should also update the BlockListQuery KDoc that mentions ResponseParser. Some other code may depend on the ResponseParser name; a project-wide search should confirm that. Compiling is the main check. A parse round-trip test that the returned response is unchanged would confirm the rest.